Activity request codes are scattered as bare numbers (4 for the unlock-request detail flow, 2 for lock selection). Each starter and its onActivityResult check must agree by hand, so a typo or new code can silently break list refreshes. These codes should be defined once and shared.

Right now MainActivity keeps a private REQUEST_CODE_UNLOCK_REQUEST of 4. UnlockRequestListFragment separately passes the literal 4 to itemBean.setRequestCode and compares requestCode == 4 in onActivityResult before calling requestLockList. VideoCallFragment uses a literal 2 both when it starts SelectLockListActivity and in its result check. Nothing ties these values together except comments saying they must match. If one side drifts, the RESULT_OK refresh never fires and nothing reports an error. I'm putting named constants in AppConfig, which the project already has under common. REQUEST_CODE_UPDATE_REMOTE_UNLOCK_STATE covers the unlock-request flow and REQUEST_CODE_SELECT_LOCK covers lock selection. Keeping a local constant in each class would keep the duplication.

MainActivity's field keeps its name but now takes its value from AppConfig, so its usages stay as they are. I'll keep the new values equal to the old ones, 4 and 2, and check that they are distinct from any other request codes used by the same hosts. A test should check that returning RESULT_OK from the unlock detail screen still reloads the list, and that a chosen lock still reaches VideoCallFragment.